When a DeviceSession is garbage-collected, its connector subscriptions in ConnectionListeners stay alive and keep forwarding events to the global CallNotifier handler. Once the session is gone, forwarding should stop and those subscriptions should be released, so no stray events or lingering resources remain.

ConnectionListeners keeps a WeakHashMap, ATTACHED, from each DeviceSession to its Attachment. When the session is collected, its entry drops out of the map. The connector's observeState subscription is held by the Attachment's CompositeDisposable, so it goes on running. forward() then keeps calling CallNotifier's handler on behalf of a session that no longer exists, and nothing ever disposes it. The map itself offers no usable hook for the removal.

I plan to give the Attachment a WeakReference to its session, so it does not pin the session and the weak map still works. In forward(), if the reference has been cleared, I dispose the attachment's disposables and return without calling back. Cleanup happens lazily on the next event, which is acceptable. A test should attach a session, drop it, force collection, emit an event, and check that the callback is not invoked and the disposables are disposed.